Several approval detail screens repeat the same loop for reading a nested list from the record, such as the detail lines in the bank receipt notice. Each copy does the null check, the index walk and the model parsing on its own. The screens should read these lists one shared, consistent way, so each screen stays short and the lists behave the same everywhere.

Today BkrecnoticeMainActivity takes the "detaillist" array with optJSONArray. It walks it by index, with the loop guard checking that lines is not null. It turns each element into a BkrecnoticeDetaillistModel by converting it back to a string and calling JSON.parseObject. The payment, archive, undo-archive and procurement screens do the same with their own keys. I'll add a protected static generic helper on ApproveDetailActivity. It returns an empty ArrayList when the key is missing and otherwise parses the whole array in one call with JSON.parseArray. Then each screen becomes a single for-each over list(record, "detaillist", BkrecnoticeDetaillistModel.class). The JSONArray import can go from this file.

The missing-key case keeps its old result of no lines and no separators. The one behaviour difference to look at is a null element inside the array. optJSONObject(i) would have returned null, and the old code would then fail on toString. parseArray probably handles that case differently, so it needs a check. The procurement screen still needs its own null test on "vendorplan" for its fallback field. Tests should cover a present list, a missing key and an empty array.